The chips upgrade machine lets the output slot grow past a full stack. For each of its four recipes (large chip V2 and V3, small chip V2 and V3), a recipe fires whenever slot 2 is empty or already holds that chip. It then adds one to the count, with no limit. If the machine keeps running, slot 2 ends up holding more than an item's maximum stack size, which breaks normal inventory behaviour. The wanted outcome is that a recipe stops firing once its chip fills slot 2, and that its inputs are left in slots 0 and 1.

Each of the four recipe blocks checks that the input slots hold the right items and that slot 2 already holds the recipe's chip, with matching metadata. It then takes one item from slot 0 and one from slot 1, and rewrites slot 2 as a new stack whose count is the old count plus one. Nothing in that path compares the count with the chip's maximum stack size. A slot that is already full therefore still passes the check and is pushed past the limit. Other machines in the project share this pattern: the crusher, the battery creator and the weapon creator have the same gap.

I could clamp the count where slot 2 is rewritten. That would still consume the two inputs while producing nothing, so the player loses items. I would rather make a full output slot fail the recipe's condition, so nothing is taken at all. So in each recipe I extend the "slot 2 holds this chip" test with one more requirement: the count of the stack currently in slot 2 must be strictly less than the maximum stack size of a fresh stack of that chip. The limit comes from the chip's block rather than from the slot's stack. That gives the same value here, because the earlier clauses have already confirmed the item matches.

The new clause casts the tile entity to TileEntityLockableLoot without an instanceof guard. It sits after the item and metadata comparisons with a short-circuiting and, so it should only run once those have succeeded. Those comparisons probably already imply a lockable-loot tile entity, since the item lookup returns null otherwise, but I want to confirm that path. The condition structure above these hunks also needs a look, to make sure the empty-slot case stays on its own branch and is not affected by the count check. The strict less-than means a slot at one below full may fire once more, which lands exactly on the limit.

The same guard goes into the crusher, battery and weapon creator recipes. Comments there that describe slot 2 as uncapped need rewording so they mention the full-stack limit. Tests should cover four cases. First, a slot 2 one below the maximum fires once and reaches the maximum. Second, a full slot 2 leaves slots 0, 1 and 2 unchanged. Third, an empty slot 2 still produces one chip. Fourth, a different chip in slot 2 still blocks the recipe.